In the playback control code, the local variable that holds the number of device record files returned by searchRecordFileFromDevice has an unclear name, `ezis`. Readers can't tell it means the count of recordings. The goal is a descriptive name in every search path of EzPlaybackControl, so the logging around the record search is easy to follow. Behaviour and log text stay the same.

In EzPlaybackControl, each device search calls EZOpenSDK.getInstance().searchRecordFileFromDevice. When the returned mDeviceRecordFileList is non-null and has at least one entry, the code stores its size in a local called `ezis`. It uses that local only in a Lg.i log line, either "录像数量 :" or "searchEzRecordFromeDevice list size:". After that it loops over the files, converting them with tranRecordTimer or reading start and stop times. The name `ezis` is unclear and tells the reader nothing, even though the value is just the number of record files. I'll rename it to `recordSize` wherever it appears. Keeping the `final` modifier where it exists now keeps the edit purely cosmetic.

The same pattern shows up in both search methods in this file and also in another EzPlaybackControl class, which uses a non-final `int`. I'll rename it in all of them so the code reads consistently. I'm not pulling the count into a helper or dropping it to log `size()` directly. That would change structure for no gain, and keeping a named local keeps the log intent clear. The null and empty guards, the log message text, and the loops all stay unchanged, so there is no new behaviour to test. Compiling, and checking that no other reference to `ezis` remains, is enough.